Several screens need small entry points on the main config helper that it lacks today. They need to restart the app from the launcher while recording where the restart came from, ask whether VIP and paid entries should stay hidden, show the progress bar by naming the target screen, and read the auto-renew agreement address. Without these, each caller has to repeat the same logic itself.

MainConfigHelper already has the pieces I need. onAccountLoginSuccess finishes all activities and starts MyLauncherActivity. isRestrictedChannel answers the channel question. showProgressBar takes msg, currProgress and activity. getSubtitleText returns the agreement text. Callers want slightly different shapes of these. I'll add restartWithTag, which repeats the login-success restart: it calls ActivityUtils.finishAllActivities, starts the launcher with FLAG_ACTIVITY_NEW_TASK, and puts the tag in as an extra under a key from StringDecoderFacade.decodeString. I'll also add needsUpgrade, which just returns isRestrictedChannel, and getPrefFlagKey, which returns getSubtitleText. I'm delegating instead of copying logic so each answer stays in one place. The name getPrefFlagKey doesn't describe what it returns, so its doc comment has to say what it is.

The progress-bar overload needs care. It takes target: Activity and forwards to the existing function through the named argument activity. If the existing parameter is a nullable Activity, both functions would probably have the same JVM signature, so I give the new one @JvmName("showProgressBarOn"). Kotlin will probably pick the more specific non-null overload for positional calls with a non-null activity. That is harmless, because it only forwards. A test should check that the restart intent carries the tag extra and the NEW_TASK flag, that needsUpgrade matches isRestrictedChannel, and that getPrefFlagKey matches getSubtitleText.